The Epoxy data-binding models for the booking confirmation screens pass hard-coded integers to setVariable, such as 178 for isExpanded, 196 for item and 225 for onHeaderClickListener. These ids are assigned by data binding at build time and can shift whenever a variable is added or renamed anywhere in the module. When that happens, the models either throw the "data variable of that name was not found" error or quietly bind the wrong variable. The models should keep binding the same named variables correctly no matter how the ids are numbered.

Right now the expand-header model sets isExpanded, item and onHeaderClickListener by number, both in the full setDataBindingVariables and in the diffing overload that takes the previous model. The full bind throws IllegalStateException when setVariable returns false. The diffing path ignores the return value. The numbers mean nothing apart from the current build's id assignment, and that assignment is global to the module. If a new layout variable is added, an existing id can probably move. The full bind then fails loudly or binds some other variable, while the diffing path sets some other variable or none at all without any signal.

The fix is to reference the generated constants: BR.isExpanded, BR.item and BR.onHeaderClickListener. That way the compiler resolves the ids every time and they always agree with the layout. I won't just update the numbers or define local constants for them, because either one breaks again the next time the ids shift. The same mismatch exists in the important-notices header, the bags header and the receipt item models, and the receipt item model also hard-codes viewModel and fee. Each of those needs the same substitution, and I still need to check the remaining models in the module and confirm that BR resolves or is imported where each one lives. The full-bind and diffing paths must use the same names so a partial rebind sets the same variable a full bind does.

Behaviour otherwise stays as it is: null-safe equality for isExpanded and item, a nullness-only check for the listener, and sequential throwing in the full bind. A test should bind each model to its real layout and assert that no exception is thrown. It should also check that a diff rebind with a changed isExpanded or item updates that variable in the binding.